When a page calls openPicker with type "date" and a date-only value such as "2024-03-05", no date picker shows up and the page never receives an answer. Date-only values are the normal case for a date picker, so the dialog should appear, preset to that day, and return the picked date.

The picker code that reads the "date" option probably expects a value that includes a time part. A bare "2024-03-05" then fails to parse, and the call seems to end quietly: no DatePickerDialog is shown and no callback is sent. An earlier case in the same test already gets an answer of {"year":2024,"month":3,"day":5}, so showing and answering the dialog works once the input is accepted. The fault is in reading the input. I still need to check exactly where parsing fails and whether the failure is swallowed.

I would rather make parsing of the "date" value accept a date-only string, with the time as an optional extra, than add a separate code path for the date type. A value that still cannot be parsed should probably fall back to today, so the picker opens anyway instead of dropping the call. Values with a time part must keep working as before.

The test should call openPicker with type "date" and "2024-03-05", let the host settle, and take the latest dialog. It should assert that the dialog is showing, press the positive button, and check that an answer with "year" comes back.